Our adapters call the AutoLayout item-scaling helper as `com.zhy.autolayout.c.b.a(...)`. That class and method name are opaque and tie us to an unclear binding. Every adapter should reference the library's named utility instead, so item views still scale correctly and the code is readable.

In `OrderListAdapter.onCreateViewHolder`, after inflating either `item_order_list_base` (viewType 0) or `item_load_foot` (viewType 1), the code calls `com.zhy.autolayout.c.b.a(view)` to let AutoLayout adapt the item before building the holder. Most of the other adapters do the same through an import of `com.zhy.autolayout.c.b`. That name says nothing about what it does. `com.zhy.autolayout.utils.AutoUtils.autoSize(View)` is the readable entry point for the same job, so I'll switch every call site to it.

This file uses the fully qualified form inline and has no import, so I'll keep that style and only change the target. Most of the other adapters need both the import and each call replaced. The change has to be complete across all of them, because any leftover reference to `c.b` would keep depending on the old name. The call order stays the same: scale the view, then construct the holder. A build plus a quick look that list items and the load footer still scale is enough to check it.